The mod's sources are indented with four spaces, which makes them awkward to edit alongside other tab-indented code. I want every source file, starting with the thruster block, indented with tabs instead. While each file is touched, unused imports and comments that only restate the code should go. Nothing about how blocks place, rotate or push may change. This is purely a readability and consistency pass, so later functional changes show up cleanly in review.

ThrusterBlock defines FACING as the standard BlockStateProperties.FACING, which marks the nozzle side, and registers it in createBlockStateDefinition. Placement sets it from the player's nearest looking direction. The rotate override reads the facing into a local Direction, rotates it and writes it back. That local is the only reason Direction is imported. Thrusters.pushDirection takes the opposite of FACING, so the Javadoc on FACING stays; I reword it slightly so it talks about the thruster pushing. The comment above rotate about disassembly adds nothing beyond the override itself, so I drop it. I also collapse rotate into one expression, which lets the Direction import go.

The same reindent applies to the other files I touch: SteeringWheelBlock, Thrusters, StructureMoverMod and VehicleTest. SteeringWheelBlock and VehicleTest need their now-unused imports pruned so the build stays clean, and the remaining files still need a look for the same treatment. Because this is meant to be formatting-only, the main risk is a slip while restructuring. I have to check that rotate still rotates the current FACING value and does not reset or drop it. The existing tests should pass without changes to expectations. The useful checks are that rotating a thruster state turns its FACING with the rotation, and that pushDirection still gives the opposite of the nozzle side.